The caption list, the emoji converter and the text repeater each carry their own copy of the same clipboard-copy and share-as-text code. Copy and share should work and read the same on all three screens, with a single place to adjust the toast or chooser wording, so the duplicated logic stops drifting apart.

In EmojiClickListener, codes 4 and 5 work on the converted text once it is not empty. Code 4 gets the ClipboardManager from the activity, sets a plain-text clip labelled "text" and shows "Copied to Clipboard". The other branch builds an ACTION_SEND intent of type text/plain and opens a chooser titled "Share text". TextRepeterActivity and CaptionsAdapter repeat the same code. The adapter has already drifted: its clip label is "caption" and its chooser says "Share caption". I will put both actions in a small static helper in util, taking a Context and the text. An instance or base-class approach would not fit, because the callers are an activity, a click listener and an adapter.

Copy takes a CharSequence so the repeater can pass its getText() directly. Share takes a String. After this, every screen uses the "text" label and the "Share text" chooser title, which changes what caption sharing shows. The empty-text check stays in the listener. The now-unused android.content imports go in every caller. A test should check the clip contents, the toast, and that the chooser wraps an ACTION_SEND carrying EXTRA_TEXT.